On the rankings screen, if I search for something, cancel the search and then re-sort the list, tapping a row can open a different team from the one in that row. Once a search is cancelled, a tapped row should always open the team actually shown there.

When the cancel button is pressed, RankingsFragment clears m_txtSearch. That fires the search watcher with an empty string, which matches every team. The adapter is then rebuilt over either m_filteredTeamList or the full list. Nothing resets m_searchTeamList, though, so it still holds the results of the finished search. The row-click lookup probably still reads from that non-empty list and maps the tapped position into it. Once the user sorts, the visible order no longer matches that list, and the wrong team opens.

The smallest fix is to clear m_searchTeamList right in the cancel path, after the text is reset. I do it before the branch that picks unfilterTable or the filtered list, so both branches are covered. Reworking the click handler to read from the adapter's item would also work, but it touches more code than this stale state needs. A test should search for "a", cancel, and sort by option 3. It should then record the first shown row and click position 0. Finally it waits for TeamSummaryFragment.instance to have its m_Team set and asserts that teamPassedIn has the recorded row's name.